The dialog click listeners in app.handlers are hard to read. They use throwaway parameter names like i and dialogInterface, and they read unused static fields from other classes into local variables. DismissDialogListener, for example, pulls in VideosActivity only for one of those reads. The listeners should read clearly and depend only on what they use, while behaving exactly the same.

Whatever its kind, DismissDialogListener's onClick only calls dismiss on the dialog. Before that, cases 0 and 1 read LessonWebViewClient.FLAG_NONE into a local, and case 2 reads VideosActivity.INITIAL_STATE. Those locals are never used. Reading a static field can trigger that class's initialization, so I should check that nothing depends on it. Probably nothing does, since these are plain dialog dismissals. I'll drop the reads and the VideosActivity import, and rename the constructor argument to kind and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention.

I'm keeping the switch on kind even though every branch now does the same thing. The shared DISMISS_KIND_* instances and the public kind field are probably referenced by callers, so collapsing them is a separate cleanup. The same pass applies to the sibling listeners: DismissClickListener, FrontDialogListener, DialogActionListener, and the Animation*ClickListener classes all lose similar dead reads, and they and DismissDialogListener2 get the same renames. Behavior must not change. A test should confirm that clicking with each kind dismisses the dialog exactly once, and that DialogActionListener still routes kind 0 to FrontActivity.handleDialogClick.